The date-selection check in this activity is hard to read because its local names do not match what they hold. The string built from the chosen year, month and day has an unclear name. The two calendars are named the wrong way round: the one called "select" holds today and the one called "today" holds the selected day. A comment has to warn about this. I want the names to say plainly what each value is, so the day-difference and ordering checks can be followed without that warning. Behaviour must stay exactly the same.

For each selected day, the loop builds a "yyyy-MM-dd" string from daySelect.year, monthDay and daydd, and stores it in datetimerue. It parses that string into date, and parses today's date, reformatted, into today. It then loads two GregorianCalendars. calendarselect gets today, and calendartoday gets the parsed selection when date is not null. The difference calendartoday minus calendarselect, divided by 24 * 60 * 60 * 1000, gives days, which drives the 25-day limit. The same string is parsed again against time for the repayment and consumption ordering checks, and is finally added to list.

The logic is not the problem. The names are. calendarselect and calendartoday are swapped relative to their contents, and a comment exists only to say so. datetimerue gives no hint that it is the selected date string. Anyone reading the subtraction has to keep that inversion in mind to get the sign right.

I could keep the names and swap what each calendar holds. That would also mean flipping the operands of the subtraction, which risks reversing the sign of days and breaking the 25-day check. Renaming to match the contents keeps every expression's meaning the same. The string becomes selectedDate, the calendar holding today becomes todayCalendar, and the one holding the parsed selection becomes selectedCalendar. The subtraction then reads selectedCalendar minus todayCalendar, which is already the correct order. The comment explaining the swap is no longer needed, so it goes. The other comments still describe the code accurately and stay.

Every use of the old names in this block has to change consistently. That covers the isEmpty guard and the sdf.parse call, both setTime calls, both branches computing days, the formatter.parse calls in both ordering checks (where the string is beginData in one and endData in the other), and the final list.add. The date == null branch still divides todayCalendar's millis alone, so its result is unchanged. These names are local to this block, so nothing outside it should need touching, but I should check the rest of the method for any stray reference to the old names before building.

A test should confirm nothing moved. A day 25 days after today passes, and a day 26 days after is rejected. Past days give negative differences and pass. For the ordering checks, a consumption day equal to the repayment day is accepted in both directions, and only a strictly later date is rejected. A day that passes every check ends up in list as the same "yyyy-MM-dd" string as before.